Nothing currently checks that an event stored in an animation frame actually reaches an actor's command handling when the animation player advances the track. If the reading of the frame data or the player's dispatch breaks, actors silently stop reacting to animation-driven commands such as state changes. I want a regression check in the actor tests: build a one-frame track from raw binary data, step it once, and confirm the actor receives exactly that command with its values.

The existing actor tests drive the actor through `run(n)` and assert on its state and on effect visibility. The `calls` list probably records what the actor's execute path receives. None of them goes through `AnimationPlayer`. So the chain from a binary frame, through `Track.read`, to `step` and into the actor is untested. I could build an `AnimFrame` in memory and call the actor directly. But that would skip both the real decoding and the player's dispatch, and those are the parts I want pinned down. Instead I write the bytes myself with a `DataOutputStream`. The frame has a duration of 0, no sound, its box shorts and no tiles. It carries one event: command 3 with four values, 7, 2, 1 and 0. I read that through a fresh `Track` and step it with a player built on `new ClipBank("none")`. The bank probably only needs to exist here, because the track is passed in directly.

The duration of 0 matters. I expect a single `step` to fire the frame's event immediately, with no need to advance a clock first. The assertion is the whole list, `"state 7 2 1 0"`, so it catches three failures at once: a missing dispatch, a duplicated one, and values read out of order. That last case would show up as a shifted short in the layout. This adds imports for `AnimationPlayer`, `Track` and the java.io streams. No production code should need to change for this. If the test fails, that points at a real break in decoding or dispatch.